The EvreZa key-fetch base use case still builds its error resources with the old `DataSource` type from `oneapp.domain.internal.bases.source`. The other use cases are moving to `DataSource2`, and that name is what callers use to construct error sources. Until this class moves with them, the codebase mixes two error-source types across use cases. It should use `DataSource2` for every error it reports, without changing when or which errors are emitted.

Right now `AEvreZaFetchKeyBaseUC` builds `Resource.Error` in three places, each with `DataSource.UseCase()` as the source. The first is the `EvreZaFetchState.Failure` branch that fills `KeyInfoSubstate.errors`. The second is the step that emits a `StepSubstate` holding a `DKInternalException(EvreZaError.WrongKeyStatus)` when key data is missing or the status is not INSTALLED. The third is the fallback lambda in `activateKey` that produces `EvreZaFetchKeyUCState(errors = ...)`. Nothing about the logic is wrong. The issue is that the source type is the old one, while sibling use cases such as `GetEvreZaScreenUC`, `EvreZaSyncUC` and `EvreZaRemoteLockUnlockUC` are switching to `DataSource2.UseCase()`.

The smallest consistent fix is to swap the import to `DataSource2` and use `DataSource2.UseCase()` at all three sites. I'd rather not keep both imports or add an adapter from the old type. The rest of the migration uses a straight rename, and a mixed state is exactly what we're trying to remove. Control flow, the `return@flow` after the wrong-status emission, and the `flatMapLatest` behaviour all stay as they are.

I still need to check a few things. Code that reads `source` off these errors, or pattern-matches on `DataSource.UseCase`, has to accept `DataSource2`, and `Resource.Error` must take it as its source parameter. Subclasses of this abstract class and any test fixtures that build expected error states need the same update. A test should check that each of the three error paths yields a `Resource.Error` whose source is `DataSource2.UseCase()`. For the wrong-status path, it should also check that the throwable is still `WrongKeyStatus`.